The register form's birth-date field opens a date picker, but its button has no date icon to show users what it does or to give screen readers a label. The button needs a recognisable calendar icon described as "Elegir fecha", reusable wherever that button is drawn.

Right now this file holds the local date picker, `showBirthDateField`, built on `DatePicker` and `DatePickerDialog`. It has nothing for the button that opens it. `RegistroFormContent` now calls `showBirthDateField` directly and already imports `IconButton`. So it probably needs a date icon to put in that button, and nothing in this package supplies one. I'll keep the icon beside the picker it belongs to, so the form doesn't build its own and every caller shows the same one.

I'm defining it as an internal top-level `@Composable () -> Unit` value, not a composable function, because a lambda can be passed straight into slot parameters like `IconButton` content or a text field's trailing icon. Internal keeps it inside the module. It draws `Icons.Filled.DateRange` with the content description "Elegir fecha", so screen readers announce the button. That needs the material icons artifact on the classpath, which I still need to check. I also need to check where the form actually places the icon. A test should find a node with content description "Elegir fecha" and check that clicking its button shows the picker.